Avatar images across the app are loaded with display options taken from ImageOptionsProvider's getAvatarOptions. They should instead use the shared round avatar option from LFImageLoaderTools. That way every avatar (broadcast end screen, chat settings, dynamics, room headers, dialogs) renders consistently from one source.

In BroadcastEndInfoView, the avatar view is filled with ImageLoader.getInstance().displayImage(mAvatarUrl, mImageViewAvatar, ...), and the options come from ImageOptionsProvider.getInstance().getAvatarOptions(). The face image is loaded separately through loadImage with a 50×50 ImageSize and a listener, and that load is untouched. The need is to move avatar option lookup onto LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(), which is probably the shared round-avatar configuration. Swapping the options argument in place keeps the call shape and avoids touching the loader itself.

The same substitution has to happen wherever getAvatarOptions is used for avatars: RealPersonBottomDialog, ChatSettingActivity, PersonalDynamicsItemView, HeaderView, DynamicsDetailsHeadView, MultiBroadcastTopBar, DynamicDetailSponsorListLayout, and likely more. Each file also swaps the import. Whether ImageOptionsProvider still has other callers needs a look before deciding its fate. A check should confirm the avatar still loads for mAvatarUrl and shows with the round option. It should also confirm that a null or empty URL behaves as before, since that now depends on the new option's placeholders.